In MapController, the drawTrees method takes a parameter called "index", and its comment says "row index". Readers cannot easily tell that it selects which row of treeGrid to draw. The name and comment should state plainly that it is a row number, so the per-row draw order is clear.

drawTrees walks treeGrid by row i. It draws only the row whose number matches the parameter, so that when draw() calls it once per row between NPC rows, lower objects overlap higher ones. The parameter is named index, and the comment says "Only row index is drawn". That reads like a grammar slip or a generic array index, not "the row to draw". Renaming the parameter to row and rewording the comment to "the given row" fixes that without touching behaviour.

The condition (80 * i / 80) == row keeps its current form. For ordinary row counts it comes to comparing i with row, and it is unclear why it is written that way. Simplifying it belongs in a separate change. The parameter is positional, so callers in draw() need no edits. Since nothing observable changes, existing rendering behaviour is the only thing a test would need to hold steady.